The colour picker dialog's callback property is named `onKeyListener`. That reads like Android's key-event listener, but it actually receives the chosen car colour. It should have a name that matches its role, so callers wiring up the dialog don't confuse it with key handling.

Today `CarColorDialog` declares `lateinit var onKeyListener: CarColorListener`. The doc comment says it must be assigned an `AppraisementCarValueActivity.CarColorCallback` before confirm is tapped. On `R.id.tv_confirm`, the dialog casts it to that callback, gets the activity, and writes the colour name into `mTvSelectedColor`. The name `onKeyListener` collides in meaning with Dialog's own key-listener concept, even though the type is `CarColorListener`. Renaming it to `listener` removes that confusion. I'm choosing a plain rename over a wider redesign of the cast-heavy callback, so behaviour stays exactly the same.

The rename has to reach every reference. That means the declaration, the doc comment and the `?.let` in `onClick`, plus the Java assignment in `AppraisementCarValueActivity`, which becomes `colorDialog.listener = new CarColorCallback(this)`. Other call sites probably exist and still need a search. A test should pin down that tapping confirm still updates the selected colour text once the callback is assigned.